The theme selector's key listener compares raw integers: action codes 0 and 1, key codes 21 and 22. A reader cannot tell that these mean key down/up and D-pad left/right without looking them up. The listener should read in terms of the named Android key-event meanings, the way the other settings listeners are being brought into line, and its behaviour should not change.

ThemeKeyListener.onKey takes its key code in a parameter called `i` and checks `getAction()` against 0 and 1. On key down it treats key code 21 as left: it finds the current theme in `activity.themes`, steps back, and highlights `leftArrow`. Key code 22 is right, stepping forward with the right arrow. On key up, the same two codes reset each arrow to its normal drawable, and any other key returns false. The logic works. The trouble is that the bare numbers hide that intent, and `i` gets confused with the loop indices `j` and `k` nearby.

I'll rename the parameter to `keyCode` and use KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These constants equal the literals, so behaviour stays identical. I'll leave the loops alone, and also the Toast that fires after any key-down. The same rename and constants go into OtherKeyListener2, whose key-up branch is a switch whose case labels become the constants. SettingPlayKeyListener2's `keyIndex` parameter also becomes `keyCode`. No new test is needed. A quick check that left and right still cycle themes and restore the arrows on release is enough.